The error-reporting helpers are inconsistently named across the app: the FIDO/PASS refund response path calls ErrorReporter4 methods with names that don't match the helper's current API. I want these call sites aligned so error reporting keeps compiling and logging the same details.

In the refund response handler, the auth-failure branch reports through ErrorReporter4.logNumbered with the decoded tag, NeloThrowableEnum.PAYCO_FIDO_PASS_AUTH_HELPER_FAIL, the response code, message and body, then hands the response to the presenter. The catch block reports via ErrorReporter4.logThrowableDetail with the exception and its message before showing the unknown-error resource. These names are probably being consolidated into logWithCode and logDetails, the same way other call sites in the project are moving from AppLog to Logger2, from TextFormatter to StringUtils2, and from the IntMath decode variants to a single decode.

I keep the arguments and their order exactly as they are, along with the presenter calls and the break flow, so only the method names change. Before relying on that, I still need to check that ErrorReporter4 exposes matching overloads under the new names. I also need to find any other callers of the old names and update them. A test should pin down that both branches still report under PAYCO_FIDO_PASS_AUTH_HELPER_FAIL with the same payload.